Activities across the app still show toasts through `com.ch999.commonUI.ToastUtils2`. The project wants one common toast helper, `com.ch999.commonUI.ToastUtils`, used everywhere, including the rank detail screen's error handling. Error messages should keep appearing exactly as they do now while the code converges on a single utility class.

In this activity, both network callbacks' `onError` handlers call `ToastUtils2.showToast` with the activity's `mContext` and the exception message, then dismiss `loadingDialog` through `SafeDialog.Companion.dismiss`. The only dependency on `ToastUtils2` is the import plus those two calls. The move is to point the import at `com.ch999.commonUI.ToastUtils` and call its `showToast` with the same arguments. I leave the dialog dismissal and its order untouched. I am not keeping a local wrapper or mixing both classes, because the point is a single helper used consistently.

The same swap runs across many activities, covering `showToast`, `showError` and `dp2px` in other screens, so `ToastUtils` has to offer matching static signatures. I still need to check that it does, and that it behaves the same way (duration, threading). After this, a search for any remaining `ToastUtils2` references shows whether the old class can go. For testing, a simple check is enough: a failed request on this screen still shows the exception message as a toast and still closes the loading dialog.